The drawing view still reaches into a separate shared constants holder for one placeholder integer. It uses it at about a dozen places: the constructor, the marker alpha conversion, the angle badge and pointer drawing in onDraw, straight-line snapping, brush paint setup, and pivot placement. Other screens are dropping their indirect resource and ID holders, and the view should not depend on that holder for this. It must still compile and behave exactly as it does now. Stroke widths, alpha values, pointer circles and badge positions must all stay the same.

Today PW_ObDrawingDrawView assigns DrawingConstants.DEFAULT_VALUE to a local int named constant in many scopes. These include the constructor, the type == 2 alpha rescale, the angle badge block in onDraw, the pointer and eraser circles, the snap tolerance calculation, the eraser stroke width, each of the three alpha branches in brush setup, and both places where strokePoints[1] is set above the pivot. As far as I can tell, none of these locals is ever read afterwards. The real values come from literals and fields such as 2.5f, 120, 255, 50 and 15. The dependency on DrawingConstants exists only to feed these dead assignments.

The surrounding work replaces holder classes such as ColorIds, ViewIds and FontLayoutIds with direct R references. DrawingConstants looks like the same kind of indirection. I want the view to stand on its own, so I will declare a static final int DEFAULT_VALUE of 0 on the class and point every one of those assignments at it. It is unqualified, so each site becomes just DEFAULT_VALUE. Before I finalize, I need to confirm that DrawingConstants.DEFAULT_VALUE really is 0. I expect it is, and since the locals are never read, the value should not matter in practice anyway.

The class already has DEFAULT_INT, which is also 0, and reusing it is the obvious alternative. I am choosing a separately named constant because it keeps every touched line identical except for the qualifier. That makes the edit mechanical and easy to review, and it avoids tying these sites to a field that may mean something else elsewhere in the class. A bigger cleanup would delete the unused locals altogether. That changes more lines than I want in a dependency-removal pass, so I will leave it for a later tidy-up.

There are a few naming points to check. ColorInterpolator.DEFAULT_VALUE stays fully qualified in the alpha code, so it cannot clash with the new class field. The locals are all called constant, not DEFAULT_VALUE, so nothing shadows the field. Each local sits in its own block, and the compiler already accepts them, so swapping the right-hand side does not change scoping. After the edit I will search the file for any remaining DrawingConstants reference. If none is left, I will also check whether the import for it can go, and whether other files still use that holder.

Nothing else in this file needs to change. The other classes converting to R.color, R.id, R.layout and R.menu are separate steps in the same direction. Whether DrawingConstants can be deleted outright depends on its other users, and that still needs a look.

A test should lock in behavior the constant never influenced. A marker (type 2) at 50 percent opacity should give alpha 60, while other brushes at 50 percent give 128, and type 8 always gives 255. With the pixel eraser on, the stroke width should be 2.5 times eraserSize, so size 20 gives 50. The pivot badge should sit at the larger of 15 and the stroke width plus 50 above the pivot, so width 40 places it 90 above. The object-wise eraser pointer radius should stay at 50. If these pass both before and after the edit, the swap is confirmed as behavior-neutral.